The Koin DI definition files import Scope and ParametersHolder under the aliases Scope2 and InstanceContext. That hides the real Koin types and makes the definitions harder to read and search. They should use Koin's own names everywhere, with no change in behaviour.

Right now OfframpViewModelLambda implements a function type written as (Scope2, InstanceContext) -> Any. Both names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same aliasing is repeated in many definition files across app.di15, app.buysell5, app.di.definitions2, di5 and app.di.feature. Nothing requires it. It is a naming layer that makes a reader look up what Scope2 and InstanceContext mean, and it hides every use from anyone searching for the real Koin types.

I'll drop the aliases and import the types directly, in this file and in every file that declares them. The signatures keep the same underlying types, so nothing changes for callers, Koin registration or the definition bodies. Lambda parameter names like scope2a and instanceContext are local and can stay. I still need to check the whole codebase for leftover uses of Scope2 or InstanceContext and for any clash with another Scope import. A successful compile is the real test, and existing DI resolution tests should keep passing unchanged.